When a crawl starts, its count of files read is sometimes wrong. The reset to zero can land after the crawl has already counted some of its images. The count should cover exactly the crawl's own files, however slow other listeners are to handle the crawl's start notice.

Today AgentController zeroes filesRead in processEvent when it sees a ProgressEvent whose category is CRAWLER_NAME. That event comes from the Crawler pane as it starts a crawl. The crawler runs on its own thread, and that thread can start downloading and handing over images before the bus has delivered the event to the agent. This is likely when another subscriber, like the Controller, is slow over it. The late reset then wipes counts the crawl has already made. The event path is simply not ordered against the crawler's thread.

I'll move the reset onto the crawler's thread. CrawlImageListener gets a callback, and Crawler.crawlAndReport calls it before crawl(), so it comes before any imageFound. The agent resets filesRead there and no longer touches it on the event. Every implementer of the interface needs the method, the test listener in CrawlerTest included. A test should subscribe a listener that stalls on the crawl's ProgressEvent until files are read, and then check that the count ends at 2.